Screens that send the user's feedback, or ask for an upgrade, for the signed-in account have no shared place to obtain the manager that does this work. The factory should hand out one feedback manager and drop it along with the others when managers are released.

Today ManagerFactory keeps the application Context and lazily holds a LessonClearManagerPool, which releaseManagers() clears. Nothing in it gives callers a FeedsManager, so each screen that wants to send feedback would have to construct its own and would have no tie to the account's lifecycle. I'm adding a field and a synchronized lazy getter in the same style as the pool. It builds FeedsManager from the stored application context rather than from a caller's Activity, so the cached instance does not hold on to a screen.

releaseManagers() has to null the new field too. Otherwise, after a release, probably on sign-out, the next caller would get a manager still bound to the previous account. The getter is synchronized so that concurrent first calls do not create two instances. I still need to check whether releaseManagers() is called under the same lock. A test should check that repeated calls return the same instance and that a fresh one is created after releaseManagers().